The change-password screen's binding class refers to helpers and types through short, unclear names such as u0.d_2, mc.i_2, mc.r_2 and ViewDataBinding.i. Nobody can tell what these do, and the class does not line up with the data-binding base class and the Kotlin flow types the view model exposes. The field-change override also has its parameters in a different order from the base method. I want the class written against the real data-binding and coroutines APIs, with no change in behaviour, so it builds and can be maintained alongside the other login-flow bindings.

ChangePasswordBinding connects MyAccountViewModel to three password inputs both ways. Each of the three watcher classes (CurrentPasswordWatcher, NewPasswordWatcher, ConfirmPasswordWatcher) reads its input through u0.d_2.a and pushes the string into a view-model holder typed mc.i_2. The execute block reads those holders back, writes text through u0.d_2.b and attaches the watchers through u0.d_2.c. validatePassword is typed mc.r_2. The constructor builds its view array with ViewDataBinding.i(root, 11, null). None of these names says what it is, and their call shapes point to specific library calls: read the text of a TextView, set its text, install an inverse-binding text watcher, and map the bindings.

What is wrong is the naming and the signatures, not the logic. The view model's getters probably return kotlinx.coroutines.flow.MutableStateFlow for the editable fields and StateFlow for validatePassword, and mc.i_2 and mc.r_2 match that split: only the inputs are written back, and validatePassword is only read. The override onFieldChange(Object o, int index, int index_2) does not match the base class's onFieldChange(int localFieldId, Object object, int fieldId). It probably either fails @Override or is never called as the field-change hook. That would stop dirtyFlags from updating when a flow emits.

I will write the real types and calls directly. The watchers read with TextViewBindingAdapter.getTextString. Text is written with TextViewBindingAdapter.setText. The watchers go in through setTextWatcher(view, null, null, null, watcher), because the other three callback slots are unused here. The constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 11, null, null). The slot count stays 11, as the comment requires, and the includes and ids arguments are null, since this layout passed null where ForgotPasswordBinding passes viewIds. An alternative is to add imports or local wrappers that keep the short call sites. I prefer fully qualified calls because SignInBinding2, ForgotPasswordBinding and CreateAccountBinding2 are being converted the same way, and the bindings should read the same.

For onFieldChange, I only swap the first two parameters into the base order and keep the switch on index. Each case casts to MutableStateFlow, or StateFlow for case 4, and sets the same dirty bit as before: 1, 2, 4, 8 and 16 for cases 0 to 4. Only the order changes. The dirty-flag masks in the execute block (0x61, 0x62, 0x64, 0x68, 0x70 and the 0x40 first-pass block) stay as they are. The confirm field's validation still takes the new-password text under the bit-8 path. I will keep that as it is; this work is about types and names only.

Edge cases. Each watcher still does nothing when the view model or its flow is null, and the null checks stay. TextViewBindingAdapter.setText probably skips writing when the text already matches, which matters because a watcher firing a flow update feeds straight back into setText. I should confirm that this holds and that the cursor does not jump. validatePassword is a read-only StateFlow, so nothing may try to set it.

A test should inflate the layout with a view model and check the round trip for each field. Typing into currentPasswordInput updates getCurrentPassword(), and the same goes for the new and confirm fields. Setting a flow's value and running pending bindings updates the matching EditText. A null view model must not crash. The test should also call onFieldChange with indices 0 to 4 and field id 0, check that each returns true and raises the expected dirty bit, and check that other field ids return false.